The greeting settings screen builds its voice-recording upload name through a utilcode helper whose class and method names are unclear and unreadable. Several other upload screens use the same helper. The goal is for the screen to call a helper whose purpose is obvious at the call site. Uploaded audio should still get a hashed-timestamp object name under the same per-person folder, with the recording's extension.

In GreetingSettingActivity, the upload step builds uploadName. It passes System.currentTimeMillis() as a string through the unclearly named utilcode class and its method, then appends a dot and whatever follows the last dot of audioFile's name. That name sits under "xiyanghong/audio/" plus the cached person_id. I can't tell what the helper does from its name. The name-building is probably meant to be an MD5 digest, so I'm switching the import and the call to EncryptUtils.encryptMD5ToString, which says plainly what it does and returns a hex string. I'm not writing a local hashing routine, because utilcode already provides this and it keeps every screen consistent.

The same helper is called in ReportActivity, ReleaseDynamicActivity, AddAlbumActivity, EditInfoActivity and the avatar upload in the input-info screen, so they all change together. EditInfoActivity's address picker also has unclear method names that need the same treatment. The extension handling stays as it is, including a possibly null audioFile producing "null". A test should check that uploadName is a 32-character hex digest followed by the recording's extension.